On the space preview screen, users who open a space invite can only decline it. The accept button does nothing, and declining just closes the screen without leaving the space on the server. Users need a working way to accept the invite and join the space. When joining, declining or loading the preview fails, they should see an error message and not be left guessing.

Right now SpacePreviewFragment wires only the decline button, which sends DismissInvite. The view model's handle turns that straight into a Dismiss event, so the activity finishes and nothing reaches the server. The accept button has no listener, and the events collector knows only Dismiss. I'm adding an AcceptInvite action and wiring the accept button to it the same way as decline. In the view model, handle launches a coroutine that joins the room for accept and leaves it for decline, and posts Dismiss only after that call succeeds. On any throwable it posts a new Failure event carrying an already-formatted string from errorFormatter.

On the fragment side, Failure shows a MaterialAlertDialogBuilder dialog with the message and an OK button. The activity stays open so the user can retry. Because the event carries a String and not a Throwable, formatting stays in the view model. The init block's hierarchy fetch reuses the same Failure path. The `when` over the sealed events has to list every case. Tests should check that a successful join or leave yields exactly one Dismiss, and that a thrown error yields Failure with no Dismiss.